The default time in the statistics form's time field depends on the device's language and region. On some locales the digits or separators come out differently, so the "HH:mm:ss" value may not match what the rest of the app expects. The default should always use plain ASCII digits and colons.

Right now the time field gets its default from `new SimpleDateFormat("HH:mm:ss")`. That constructor takes the device's default locale. It happens in two places: once when the view is first set up, and again when loading a record whose `data.getTime()` is blank. On devices set to a language with its own numerals, such as Arabic or Persian, the hours, minutes and seconds probably come out in those native digits. Anything that later reads or compares this string would then get something unexpected. The comment already notes that a time picked later carries no seconds, so this text is meant to be machine-like.

The fix is to pass `Locale.US` to both constructors. The pattern stays the same, and so does the behaviour when a saved time exists. The import for `Locale` still needs a check. A test should set a non-Latin-digit default locale and confirm the blank-time default is still an ASCII "HH:mm:ss" string.